The shop screens are only checked on their first launch. Nothing confirms that the cart total or the order history list survive a configuration change such as rotation. A recreated cart could show an empty or doubled total, and a recreated history could lose its orders, and the tests would not catch it. The cart should still show the same total after recreation, and the order history should still list the same two orders.

In the shop tests, the cart case opens CartActivity from home and asserts the total of "£271.00" built from two product lines. The order history case waits until the RecyclerView adapter holds 2 items. Both work only on the instance reached by navigation. Neither is ever recreated, so state that depends on saved instance state, or on asynchronous loading that reruns in onCreate, is never exercised after a config change. The companion tests for home and knowledge are gaining the same recreate coverage, so the shop should match.

I can't easily recreate the instance reached through navigation, because `next` and `openCart` hand back plain activities. Instead I build a fresh controller with Robolectric.buildActivity(...).setup() for each screen. I use Host.waitFor until its data has loaded: a non-empty total text for the cart, an item count of 2 for history. Then I call recreate() and assert on the new instance: the same "£271.00", and the same count of 2 for history. Waiting before recreating matters. It makes the recreation happen with loaded state, not mid-load.

The assertion right after recreate reads the text directly with no wait. So the recreated activity probably has to show the total, and fill the adapter, by the time recreate returns. That means restoring it or loading it synchronously, not refetching after some delay. The cart also must not add the restored total onto a recount, which the existing products-change check already watches for. The ActivityController import is needed. The original activities carry on unchanged for the rest of each test.